When a station is edited and saved, the id returned by the server is sometimes written to the wrong station. If the user selects a different marker before the server response arrives, that newly selected station gets the id. The server id should always land on the station that was actually saved, whatever marker is selected when the reply comes back.

Right now the save path logs details of markerInModifica, calls editPDI, and registers a listener that runs later in onHttpResponse. Inside that listener the code does resultMarkers.get(markerInModifica).id = (int) idPdi when the action is not a delete and idPdi is non-zero. markerInModifica is a field, so it is read when the response arrives, not when the request was sent. If the user taps another marker in between, the field now points at that one. The existing comment even says so, and the id goes to the wrong station.

The smallest fix is to take a final local copy of markerInModifica before the request goes out and use it inside the listener's closure. I'd rather not pass the marker through editPDI or the response, since the closure already captures locals. The delete and zero-id checks stay as they are. One thing still to check is whether markerSalvato can be missing from resultMarkers by the time the response arrives, for example if the marker is removed meanwhile. The surrounding try/catch would probably absorb a null there. I'll update the comment too. A test should save marker A, select marker B before the response, and assert that only A's id changes.